The playlist manager service does not line up with the current loader and expander API in Playlist. It still asks the loader whether it is loading, saving or finished, reads its lastModified, and calls build. It asks the expander whether it is building and calls expand. The sibling playlist managers are being brought in line with the same API. This one must be too, so the project builds and the shared loader and expander behave the same way here. The existing load, age-check, cancel and expand behaviour should stay as it is.

Today this service uses a vocabulary the loader and expander no longer speak. onDestroy cancels the loader when isLoading() or isSaving() is true, unless status is SAVING, and cancels the expander on isRunning() or isBuilding(). loadPlaylist builds a playlist only when the loader is neither isFinished() nor hasFailed(). It computes age from loader.lastModified and gets the playlist from loader.build(this). onHandleIntent treats loader.isFinished() as a cancel, and expansion goes through expander.expand(...).build(). The other managers being updated now use isRunning/isPending, isCancelled, timestamp, getPlaylist and addTracks, with LoaderState as the state enum. So this file is probably the one left behind on the old names.

I'll map each call to its counterpart rather than add adapters or keep old aliases on the loader. Every sibling is moving to the same names, and a second set of names would only make the managers drift again. The mapping needs care in one place. isFinished() is used here in the sense of "was cancelled": onDestroy sets state to CANCELLED, and the load path reads that back. So isCancelled() is the right replacement in both loadPlaylist and the cancel check in onHandleIntent. The age logic stays untouched. A maxAgeMillis of 0 or less disables the check, and a negative age or one above the limit gives STALE. Only the timestamp field name changes. The SAVING guard in onDestroy also stays, so a save under way is not cancelled.

Other managers not yet visited may still use old names and need a look. A test should pin down a few things. A loader cancelled mid-load yields CANCELLED_LOADING, not a playlist. A playlist older than maxAgeMillis is STALE, and one inside it is FRESH. A negative age counts as STALE. onDestroy during SAVING does not mark the loader cancelled.